Network subscriptions in the gags detail view pass an oddly named, opaque helper, `m.a.u.g.b.a.c_4`, as the completion callback. Nobody can tell what it does when reading the call. We want the completion handling to be explicit and readable, matching the other list and detail screens.

The detail request in GagsDetailLayout subscribes with a DetailResponseConsumer for results and the model's shared errorConsumer for failures. Its third argument, the onComplete action, is `m.a.u.g.b.a.c_4`, a reference whose purpose is unclear from its name. The callers never rely on completion for anything, so that slot probably only needs to be a no-op. I still need to confirm that `c_4` really does nothing before swapping it out.

RxJava 3 ships Functions.EMPTY_ACTION for this purpose. I prefer it to writing an inline empty lambda at each call site, because one shared constant reads the same wherever it appears. The same replacement has already been made across the other presenters, models and fragments that passed `c_4`. Each of them needs the io.reactivex.rxjava3.internal.functions.Functions import. Once they all stop using `c_4`, I should check whether it can be deleted. A test should confirm that onNext and onError routing is unchanged and that completion triggers no side effect.